Once a report has been turned into an arrival estimate, the screens cannot tell whether the vehicle is low-floor or air-conditioned. They also cannot tell which timetable it runs or how late it is. Those facts matter to riders choosing which bus to wait for, so each estimate should expose them as last reported.

ArrivalEstimator copies only a few fields out of the TrackingRequest, such as direction, tracked and visible flags, and the window start. The rest of the report is dropped. Anything the adapters want beyond position and timing therefore has no way to reach them. I could copy each new field in the constructor and again in the update method, but that means every future server field needs two more assignments. Keeping a reference to the whole request is simpler, and thin getters can read through it. Those are isLowFloor, hasConditioner, getSchedule and getDelay.

The reference has to be set in both the constructor and the update path, otherwise the getters would report the first request forever. The request should never be null after construction, so the getters can read it directly. TrackingRequest also needs to parse the "ac" flag and default it to false when the server omits it. A test should check that after an update the getters reflect the newer request's values, and that a missing "ac" reads as false.